Form cards in the form manager pager sometimes stay faded or invisible after swiping back and forth. A card that was dimmed or hidden while stacked behind keeps that look when it returns to the front. Every card should show correctly for its current position.

In transformPage, each branch sets only part of the card's look. The viewScale < 0 branch sets alpha but never visibility. The 0 to 1 branch sets neither. The last branch sets visibility, but it sets alpha only when viewScale lies in (cardCount - 1, cardCount]. The pager calls the transformer again and again on the same views, so whatever a view last got carries over. Say a card goes past cardCount and becomes INVISIBLE, or is faded toward zero. If it then moves into the front branch, it stays hidden or dim. A card stacked behind but outside the fade range also keeps an old alpha.

I will make every branch set both alpha and visibility explicitly. Cards in front or behind but outside the fade range get alpha 1.0. I could instead reset both values once at the top of the method. Per-branch writes keep each case complete on its own, though, and they match ScaleTransformer for the add-to-home dialog, which has the same gap and gets the same fix. A test should move one page to a position beyond cardCount, then back to 0.5 and to -0.5, and check that it is VISIBLE with the expected alpha. It should also check that a behind card outside the fade range has alpha 1.